The camera streaming socket presenter still uses the old danmaku socket helper and the gift-specific danmaku player. These types, and the camera view models and hosts they work with, are being renamed and tidied across the streaming module. This presenter now falls behind the rest of the module. It also publishes the lucky-gift message through an unclearly named call, `b(data)`, on the view model. I want the presenter to use the current danmaku room and player types. The lucky-gift message should be published through the view model's property in plain, readable form. Behaviour must not change.

Today the presenter lazily builds a `LiveDanmuSocketHelper` for `roomId`. It implements that helper's `TaskListener`, `DanmuListener`, `LuckGiftListener` and `NoticeListener` interfaces and registers itself on it. It also casts the helper's `danmakuView` to `DanmaKuPlayerGift`, and that cast throws `ClassCastException` if the view is some other type. `addListener` forwards a `DanmuListener` to the helper. When a lucky-gift message comes in, it looks up the `CameraStreamingViewModel` and logs an error if it is missing. It then calls `getLuckGiftMessage()` and invokes `b(data)` on the result. What `b` stands for is unclear from the name alone.

The need comes from the surrounding rename. The socket helper becomes a room manager type, the player becomes a plain danmaku player type, and the view model's getters turn into Kotlin properties. I can see the same cleanup in sibling code: `getRoomId()` becomes `roomId`, `getCameraConfigModel2()` becomes `cameraConfigModel`, and the host's presenter and view-model maps become properties. This presenter has to follow, or it no longer matches those types. So I switch the import, the four listener supertypes, the lazy constructor, the `danmakuPlayer` field type, the unchecked cast and its comment, and the `addListener` parameter to the new names. I keep the field name `mDanmuSocketHelper` as it is, so the other code that reaches it through the presenter keeps working.

For the lucky-gift path, I read `luckGiftMessage` as a property and assign `value = data` instead of calling `b(data)`. That reads plainly as publishing into the observable, and it fits how `liveStateChange?.value` is already set in the pusher presenter. I could have kept a wrapper method on the view model, but a second way to reach the same observable only hides what is happening. Before I settle on it, I need to confirm that `b` was really the plain setter and not a post-to-main-thread variant. I also need to check which thread this callback runs on. The file imports `WorkerThread`, and setting a LiveData value directly off the main thread fails. If the callback can arrive on a worker thread, the assignment has to account for that, so it is not a plain swap.

The edge cases stay as they are. If the view model is missing or of another type, the safe cast still yields null and nothing is published. The error log still fires. A single-camera device still hides the camera switch through the optional cast to `LiveCameraStreamingActivity`. The danmaku view cast is still unchecked, so the new player type must be what the room manager actually hands back. I also need to look at the other implementers of the listener interfaces and the callers of `addListener` so they use the new names as well.

A test should build the presenter with a stub host and a view model. It should feed a lucky-gift message and assert that the view model's lucky-gift observable holds exactly that data. It should also check that a host with no matching view model does not crash, and that the danmaku player is set after gift-view setup without a cast failure.